The view holders in the journey overview adapter still cast every result of findViewById to ImageView, TextView or ImageButton. The media grid adapter does the same. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the holder constructors harder to scan. Please clean up the finish, start, video, image and check-in holders, plus the media grid holder, so that they no longer carry these casts. Behaviour must stay exactly the same: the same views bound, the same click listeners attached.

Every holder constructor in JourneyOverviewAdapter follows one pattern. It calls super(itemView), then fills each field except the image holder's moreLayout with a cast call such as (TextView) itemView.findViewById(R.id.pin_location) or (ImageButton) itemView.findViewById(R.id.imgbtn_delete_video), and in some holders it then registers click listeners. The finish and start holders bind an image, a location and a date. The start holder also binds a title and a description. The video, image and check-in holders bind their text views, thumbnails and action buttons.

These casts do nothing. With the SDK's generic signature, findViewById returns a type parameter that extends View, and that type is inferred from the assignment target. Each field's declared type already says what the lookup must produce, so the explicit cast only repeats it. That is why the tooling flags these lines. The fix is to drop the cast prefix and leave the call and the resource id untouched.

I could also move to view binding or a similar generated-accessor approach. That would touch layouts and build configuration, which is far more than a warning cleanup needs. Another option is to keep the casts and suppress the warning, but that preserves the clutter this task is about. Removing the casts in place is the smallest change that meets the goal.

A few lines need care. In the image holder, moreLayout = itemView.findViewById(R.id.view_image_more) already has no cast, so it stays as it is. In the video holder, the listeners for the audio and type buttons are attached through fresh itemView.findViewById(...).setOnClickListener(this) calls rather than through the fields. Those calls have no assignment target to infer from, so the result is a plain View, which is fine for setOnClickListener. I leave those lines alone: changing them is unrelated to the casts and could shift which object gets the listener.

The type inference only works if each field's declared type matches the real widget type in the layout. With the casts removed, a mismatch would surface as a ClassCastException at the assignment, much as an explicit cast would fail. The field declarations sit above these constructors and I am not changing them, but I should check they are the concrete types the casts named. Any field declared as plain View simply infers View. The media grid holder in JourneyMediaGridAdapter has the same pattern for playIcon and thumbnail, so I clean it in the same pass. Other adapters or activities in the project probably carry similar casts and are worth a look, but they are outside this task.

Since runtime behaviour should not change, the main check is that the project compiles without the redundant-cast warnings in these files. Ideally a test inflates each holder's layout and constructs the holder. It should assert that every field is non-null and of the expected widget type, and that clicking the delete, edit, type and audio buttons still reaches the holder's onClick. That catches any wrong id or declared type the compiler would not notice.